HelperFactory still types its presenter as the old mvc.BaseDispatcher. The dispatcher hierarchy is moving to app.controller.ActivityLayout, and HomeDispatcher and the helpers it hands out already expect that type. The factory should accept and hold the new layout type so everything compiles and shares one presenter.

HelperFactory keeps an application Context and a presenter typed as BaseDispatcher from the mvc package. It passes them to the helpers it creates lazily, such as NavHelper, CacheHelper and BridgeHelper. Those helpers now take an ActivityLayout in their constructors, and CacheHelper calls layout.dispatch with 3007, 3006 and 3008. HomeDispatcher now extends ActivityLayout instead of BaseDispatcher. With the field still typed as BaseDispatcher, handing the presenter to those constructors would no longer type-check. The factory is the single point where the helpers get their shared presenter, so its type has to follow the hierarchy.

I could cast at each creation site. But that keeps a dead import alive and spreads the old type around. Retyping the field and the constructor parameter is simpler. The constructor still only stores its arguments.

Callers that construct HelperFactory need a look, as do any that read presenter expecting BaseDispatcher methods. Some names changed: onMessage is now receive, and createScreens is now createContent. A test should build the factory with an ActivityLayout and check that each helper gets that same instance.